When journaling asks JournalHelper.translateDataType to map platform data types to generic ones (mode 0), it does its own per-type lookup against the domain cache. That can disagree with how the data service maps types elsewhere. Generic translation should give the same results as the data service's standard translation, so that change-capture objects and other data-service consumers agree on generic types.

Today translateDataType fetches a DomainCache, loads the platform's data types up front, and then loops over each input. In mode 0 it calls getMappedDefaultDataType(platformName, type, "GENERIC") for each type. If that returns null, it falls back to the original name. This is a separate, hand-written mapping path, and it can drift from the translation the data service applies. I want mode 0 to hand the whole array to DataServiceHelper.translateDataType, passing nulls for the arguments journaling has no values for, the platform name, and target mode 5. I'm inferring that 5 selects generic in that helper; I need to check that mapping and whether it accepts null for those parameters. Calling the shared helper is better than patching the per-element loop, because fixes in one place then apply everywhere.

Returning early for mode 0 also skips loading the platform's data types, which that path never used. The non-generic path stays as it is. It still reads the platform types through the API factory's domain cache, just without a local variable. With that, the DomainCache import is no longer needed. A test should run mode 0 with types known to map to generic and with unmapped types, and compare the output with what DataServiceHelper gives directly. It should also check that the other modes produce the same results as before.